The quintillion sort classes have been gaining small sorting exercises over the same kinds of inputs. AccrualCofactorAntacidAerosol has none: it can produce random UUID bytes, but nothing sorts them and it keeps no state to exercise. It should bubble-sort and quick-sort random UUID bytes, quick-sort a short list of random small numbers, and merge-sort UUID bytes by splitting them into ascending runs and merging those. It also needs a few trivial call-counting hooks and a poll/flush queue seeded from UUID bytes. This keeps the class in line with its siblings, and the shared quick sort helper should be reused rather than copied.

Right now the class has a companion `randomUuidBytes()` that returns an `IntArray`, plus the existing `mcleodAfter.scan()` flow. There is no instance state at all. I'm adding three fields. The first is a `queue`, an `ArrayDeque` seeded from `randomUuidBytes().toList()`. The second is `runs`, a mutable list of int lists. The third is a `calls` counter. `process`, `uclaCovert` and `vague` just bump `calls`. `poll` uses `removeFirstOrNull`, so an empty queue is a no-op rather than an exception, and `flush` clears the queue.

For the sorts, bubble sort works in place on the `IntArray` with the usual shrinking inner bound, which is the same shape the sibling classes use. For quick sort I call `IntListSorter().quickSort(list, 0, size - 1)` on a mutable list and do not write a local one. That helper is already what `CanonicalNameSorter` and `ClassNameSorter` call. One sort uses UUID bytes and the other uses sixteen `Random.nextInt(100)` values. If the input were ever empty, the upper bound would be -1. Whether `quickSort` tolerates that still needs a look, although neither input here is empty.

For merge sort I go with a natural merge and keep it local. `splitRuns` starts a new run only when a value is strictly less than the last one, so equal values stay in the same run. It always adds the final run. `mergeSortNumbers` splits lazily when `runs` is empty, then repeatedly chunks the runs into pairs and merges them, carrying an odd one through, until one run remains. I write `mergeRuns` for `List<Int>` instead of using `MergeSortHelper.mergeLists`. That helper is used with string lists elsewhere, and I'd rather not depend on its exact signature for ints without checking it. `mergeRuns` takes from the left on ties, which keeps the merge stable, and then appends both leftovers. One detail: once `runs` holds a single sorted run, calling `mergeSortNumbers` again does nothing. It does not re-split fresh bytes.

A test should check four things. After `mergeSortNumbers`, `runs` has exactly one element. That element is non-decreasing. It holds the same multiset of values as the bytes it came from. Each run from `splitRuns` is non-decreasing on its own. It should also check that `poll` on a drained or flushed queue doesn't throw and that each hook increments `calls` by one. The bubble sort and quick sort methods keep their results local, so their ordering can't be asserted through the class as it stands.